The comments on the Q&A writing dialog are misleading. The class description says the sent text appears "on the asking screen", but answers from the detail screen also go through it. An inline note claims the list is reloaded afterwards. The comments should accurately describe what happens after a successful send.

In `onOk` the dialog dismisses the loading indicator and toasts the server's message. If the host is a `QuestionActivity`, it calls `addLocalQuestion(content)`. There is a separate branch for `QuestionDetailActivity`. So the class comment's phrase "shown at once on the asking screen" is too narrow: type 2 answers come from the detail screen, not the asking one. I will reword it to say the text shows in the screen's list at once, which covers both hosts. I still need to check that the detail activity's method also adds to a list, as `addLocalQuestion` probably does.

The inline comment above the `instanceof` checks says the text is shown "before its list is loaded again". Nothing in this handler triggers a reload, and I would have to confirm in each activity that one ever happens. Rather than keep an unverified claim, I will drop the comment. The class description already explains the intent. This is a documentation-only change; the branches and calls stay as they are, so there is no behaviour for a test to pin down.